The in-app checkout page ends payments on the wrong signals. Any URL that merely contains words like "expired", "failed", "failure" or "cancel", such as a help article, ends the checkout. Any load error, even a missing image, is reported as a failed payment. One result page can fire several outcomes, so the booking flow may see success twice, or success and then failure. The page also runs with Safe Browsing off and mixed content allowed. Each checkout should report one outcome, taken only from real payment results, with Safe Browsing on and insecure content blocked.

Right now the WebView client decides outcomes by loose substring matching on the lowercased URL. In shouldOverrideUrlLoading, a URL containing "expired" triggers onExpired. One containing "failed" or "failure" triggers onFailed. One containing "cancel" outside the paymongo.com/checkout page triggers onCancel. The later URL check repeats the "expired" and "failed"/"failure" tests. onReceivedError calls onFailed for every error, whatever the request. Nothing stops several callbacks from seeing the same result page, so one checkout can report success and then something else, or the same outcome twice.

I'll narrow the matching to the explicit markers: "payment_status=expired", "payment_status=failed" and "payment_status=cancel". I'll keep the exclusion for the paymongo checkout page on cancel. That way an unrelated page whose path happens to mention cancelling or failing loads normally, and shouldOverrideUrlLoading returns false for it. In onReceivedError I'll only report a failure when request?.isForMainFrame is true. A broken logo or script then no longer ends the payment, but a checkout page that can't load at all still does.

For the "only once" rule I could add a guard at each call site. That is a lot of scattered checks across shouldOverrideUrlLoading, the history update, page-finished handling, the console hook and the error handler. Instead I'll make a single flag local to the AndroidView factory and shadow onSuccess, onCancel, onFailed and onExpired with wrapped versions that fire only if nothing has been reported yet. Every existing call site then goes through the guard without edits. Because the flag lives in the factory, a new checkout that gets a fresh WebView, for example under a different key, starts with a fresh flag. I'll also switch settings to Safe Browsing enabled and MIXED_CONTENT_NEVER_ALLOW. The test page will need to serve its assets without relying on mixed content.

A test should build the view for one session. It should check mixedContentMode, then send a sub-resource error, a navigation to a help URL mentioning "cancel" and "failed", and a history update to a URL with "expired". Then it should deliver the success result through both doUpdateVisitedHistory and onPageFinished, and expect exactly one "success". A second session should report "failed" on a main-frame error, which shows the guard resets per checkout.